The publish-source test fills in the validity period by typing "7" straight into the tv_valid_date TextView. A real user cannot do that: validity is chosen from a picker opened by tapping the valid-date row. The test should drive that real path and check that the chosen label reaches the save request.

Right now publishPostsTheFormAndAMissingPriceIsRefused sets tv_valid_date's text to "7". The same test then asserts that the sent JSON contains validTime "7". That value only exists because the test injected it, so the test proves nothing about the picker the screen actually uses. I'll have the test click valid_date_layout and choose an entry with Screens.pick(2), the way a user would. Index 2 probably maps to "15天", which is what the save request should then carry as validTime. I still need to confirm that ordering in the picker's item list before trusting that assertion.

Showing the picker likely needs real rendering under Robolectric. So I'll add @GraphicsMode(NATIVE) to the class, which is the same step the SourceHomeNextFragmentTest is getting. The missing-price check should stay exactly as it is. After choosing the date, a publish with no price must still toast "请输入报价". The test then needs to pin down three things in the request: modelId 300, price "655000" and facadeStr "白", alongside the picked label.